When I edit a saved address whose zip code covers more than one district, the sub-district picker can offer the wrong choices. If the saved district is not the first district listed for that zip code, tapping the sub-district field lists the first district's sub-districts, not the saved district's. Users then cannot pick a correct sub-district without re-choosing the district. The picker should offer the sub-districts of the district actually saved on the address.

The editor opens from the address list in edit mode. It shows the saved district, and tv_sub_district gets a tag once its data is loaded. The sub-district list is probably built from the districts returned for the zip code, taking the first entry rather than the one matching the saved district. With only one district per zip code in the test backend, this never showed up. I still need to confirm in the edit screen's loading code where the district is chosen. The fix is to select the district by the saved value, by name or id, and fall back to the first only when nothing matches.

The wrong district should not be simply re-sorted or filtered by zip code alone. Several districts can share a zip code, here 10330, so the zip code cannot tell them apart. Matching on the saved district is the only reliable key. If no district matches, perhaps because the address data is stale, the editor should still behave sensibly rather than crash.

The test should place a competing district ahead of the saved one. It can insert Bang Rak, with Silom in 10330, at index 0 of backend.state.districts. The test then opens the saved address, waits for the sub-district tag, and checks that the district still reads เขตปทุมวัน. Tapping the sub-district field must give a dialog with exactly two rows, including รองเมือง and ลุมพินี. This needs DistrictsModel and SubDistrictModel imports in the test.